Avatar loading is inconsistent across the app. Different screens call the shared image loader under different method names (display, load, loadImage), so some lists and comment views do not build or show avatars reliably. Every screen should load an image with a placeholder through one common entry point.

In CommentListCallback the avatar is loaded with a display call on com.zalrilio.ielts.tools.ImageLoader, passing the round image view, the face URL from userinfo and R.drawable.tmpavatar. Sibling callbacks use display, load or loadImage with the same three arguments. The loader now has a single public method, displayImage(ImageView, String, int). It sets the view's tag to the URL, uses a cached soft-referenced bitmap when one exists, and otherwise shows the placeholder and queues a task for its worker thread. The old names are probably not kept, so every caller has to move to the new one.

I rename the call and keep the arguments as they are. I do not add aliases to the loader, because that would keep three names for one behaviour. The other callbacks and activities need the same rename. A test should check that tmpavatar appears first and that a late bitmap for a reused view, whose tag has since changed, is not shown.